In the recognition tests, the fake microphone hands over the whole recording at once, far faster than a real device would deliver it. The recognizer never sees audio arrive in real time, so the tests don't reflect real use. Audio should arrive at a device's natural pace.

Right now PcmSource.readInByteArray copies up to sizeInBytes from the buffer, advances position, and returns immediately. After the buffer is drained it returns 0 and counts down usedUp. So the driver under test can pull a long clip in a burst, and whatever it does with timing or partial results never gets exercised as it would with a live AudioRecord. The simplest fix is to sleep in proportion to the bytes returned. At 16 kHz mono 16-bit, a millisecond of audio is 32 bytes, so sleeping size / 32 milliseconds keeps pace. I'll say so in the class doc. Sleeping before the copy is fine, and zero-byte reads cost nothing. A sub-32-byte tail truncates to zero sleep, which is acceptable.

This has a knock-on effect. Feeding now takes as long as the clip plays. A fixed await timeout in callers, like the 60-second one in TsinghuaExample, could expire before the clip finishes, and stop() would then cut the audio short. That caller should wait on usedUp with no limit. Other tests that use PcmSource probably need the same check.